API callbacks are typed against a project-local RxObservable wrapper instead of Retrofit's own Call type. Callback and service signatures should use the library's Call directly, so that the callback overrides line up with Retrofit's callback contract and the network layer reads consistently.

Right now ViewHolderRef's onFailure and onResponse take an RxObservable as the call argument. The failure path wraps the throwable in an ErrorResult and emits it. The response path checks response.meta.ok. The same RxObservable type shows up across the other callback classes (TypedWrapper, MatchCallback, ResponseHandler2, DatesRequestCallback), in CancellableDisposable, and in the service interface. The service interface also splits its methods between RxObservable and Observable2 return types. Since the type is really standing in for a Retrofit call, I'm switching everything to retrofit2.Call. The Observable2 methods move to io.reactivex.Single.

In this file I only change the parameter types and add the import. The bodies stay the same, because they never touch the call argument. The shared callback interface these methods override probably has to change too, or the @Override annotations won't compile. I'll also check for any remaining RxObservable references. A test should confirm that a failure still produces an ErrorResult, and that a response with meta.ok false is still emitted as an HttpError wrapped in ErrorResult.